The command classes for file operations are hard to follow because their names say the wrong thing. In the rename command, the method called onPrepare handles cancellation, onExecute decides the final result, and onAbort starts the work. The file type, storage calls and background-task calls also have vague names (getListener, rename, executeAsync, cancelTask). I want every command to use names that match what the code does, with no change in behaviour, so the cancel, finish and begin paths can be reviewed and maintained safely across all operations.

In the rename command, onAbort is the real entry point. It marks the command prepared, puts the progress tracker in indeterminate and stopped state, sets the total count to the number of entries, calls start(), and launches a RenameTask with executeAsync. When the task finishes, onPostExecute calls execute(), which lands in onExecute. That method reports SUCCESS only when the tracker's total equals its success count. onPrepare is the cancel path. It cancels a running task, records CANCELLED, calls cancel(), and calls complete() itself only when no task was running, so complete runs once. The names point the wrong way at almost every step.

Nothing is functionally broken. The problem is that names like onPrepare, onExecute and onAbort invite wrong edits. Someone adding setup work to onPrepare would actually be adding it to cancellation. I could add comments instead, and some comments already try to explain. But the same pattern repeats in the restore, delete and upload commands, so renaming the lifecycle hooks in the shared Command base is the real fix. The cancel hook becomes a "cancel requested" callback and the result hook a "finish requested" callback. The entry hook becomes a begin callback, and the state setters become explicit mark calls alongside the existing markPrepared. While I'm doing this, I'll also rename the file type from FileItem to FileObject. I'll call the storage move operation what it is, since renaming is a move here, and make the temp-file helper say that it finds a free temp file.

One trap is name resolution inside the inner RenameTask. Once the background task's launch method is called execute(), a bare call to finish or execute inside the task could resolve to the task's own method rather than the outer command. So onPostExecute should call RenameOperation.this.finish() explicitly. The restore, delete and upload task callbacks probably need the same check. The cancel ordering must stay the same: check whether the task is running first, cancel it, record CANCELLED, mark cancelled, and only then call complete() if no task was running. Otherwise complete could run twice or never.

The rename logic itself must not move. If the name is exactly unchanged, it still returns true without touching storage, so it counts as a success. A case-only change still goes through a temp name first. The source is then re-fetched from the temp path so the second move acts on the temp item. A null temp or null destination still returns false. An existing destination still sets nameConflict. If a step fails after the temp move, the item is left under the temp name, exactly as before.

Because every subclass overrides these hooks with @Override, Command has to declare the new names in the same step, or nothing compiles. FileStorage, FileUtils, the background task class and the FileObject type need matching renames. Every other command needs the same treatment. The restore command also has unclear dialog calls that should become the standard fragment names, and the delete command's mode query and Preconditions import need updating. Any remaining callers of the old names still need a search.

Tests should pin down the behaviour so the rename is provably neutral. Cancelling with no task running should call complete exactly once and report CANCELLED, and so should cancelling with a running task once its onCancelled fires. A batch where one name is unchanged should still report SUCCESS. A batch with one failure should not. A case-only rename such as "a.txt" to "A.txt" should end with the new name and no leftover temp file. A rename onto an existing name should report a conflict and leave the source untouched.